The weather model's accessor names don't say what they return. Wind speed is read through getPrecipitation().getAmount() and visibility through getWind(). The unit option for visibility is called pressureUnit. Callers and tests are hard to read and easy to get wrong. Accessors and options should be named for the data they actually carry.

Today WeatherInfo exposes the atmosphere object (humidity, visibility) through getWind() and the wind through getPrecipitation(). getProbability on that object holds the direction and getAmount the converted speed. Options.pressureUnit is the switch that this test flips to move visibility from 6.21 to 10. Only comments in the implementation and the adapter explain the slot mapping. Several more accessors are mislabelled the same way: Current, Alert, Hourly and Daily, matchesLocation (which writes the cache file), getSummary (which returns the UTC offset), and getIconNames.

I'll rename the abstract methods to match their contents rather than add more mapping comments, since comments drift. The explanatory comments can then go. The adapter also needs its low/high daily temperature calls swapped so they keep the same displayed order. Every implementer and caller has to follow. This test should pin wind speed at 62.14 → 100 under windUnit = 1. It should pin visibility at 6.21 → 10 under distanceUnit = 1, reading them via getWind().getWindSpeed() and getAtmosphere().getVisibility().